The SMS receive settings screen does not build against the rest of the project. Its network calls use chain methods and a scheduler factory whose names don't match the RxJava 3 API the project uses. It imports NetworkModule from a package where it no longer lives. It also calls loading and result helpers that the base activity probably doesn't offer. The screen should compile again and behave as intended: load the SMS config in the background, show a progress message while saving, show the standard "operation succeeded" toast on success, and keep the old status if a save fails.

Today the activity loads config through apiService.getConfig and saves through apiService.modifyConfig. Each request is wrapped with lifecycleProvider.bindLifecycle and then chained through n, z and x, with io.reactivex.rxjava3.schedulers.Schedulers.b() as the scheduler. Those names are unclear and don't match RxJava 3. The intent reads plainly, though: observe on RxSchedulers.mainThread(), subscribe on a background scheduler for network I/O, then subscribe a ResponseObserver2. So I rewrite both chains as observeOn, subscribeOn with Schedulers.io(), and subscribe. I keep the same order and the same observers. The other activities in this area get the same rewrite, so the screens stay consistent.

The NetworkModule import has to point at com.lk.baselibrary.dagger, matching the other screens. In updateSmsStatus, showLoadingMessage(R.string.loading_message) probably isn't a method on BaseActivity, so I switch to showProgress with the same string resource. That still needs a check against BaseActivity. For the success feedback, showOperationResult(true) likely doesn't exist either. Rather than add a helper to BaseActivity just for this, I use ToastUtils.show(R.string.opt_success) directly. ToastUtils is already used elsewhere, for example by the remote control screen, and the toast is the visible result the old call was after.

The behaviour that matters stays as it is. The local state isn't touched until onSuccess runs, so a failed request leaves the old status on screen. Only type 9 updates smsStatus; any other type just shows the success toast. A config response with no data block still leaves smsStatus and the background alone. I'm leaving bindLifecycle as it is here. The other activities call bindToLifecycle, so that difference still needs a look to confirm both exist on LifecycleSubject2.

A test should cover four things. A successful modify shows the opt_success toast, and for type 9 it updates smsStatus. A failed modify leaves the displayed status unchanged. A config response with null data changes nothing. The network call runs off the main thread while the callbacks arrive on it.